The mass-operation record entities for applying debt, earnings (ganancias) and refunds (reintegro) store the credit type of the payment medium in the CREDIT_MEDIO_PAGO_TIPO_CREDIT column with a dedicated credit-type enum. The MIC input for applied payment-medium credits already reports that type as a voucher-type value. The two don't line up, so the value the integration carries can't be kept as is. The entities should hold the same voucher-type values that the MIC data uses.

Today `ShvMasRegistroAplicarDeuda` maps `creditoMedioPagoTipoCredito` to CREDIT_MEDIO_PAGO_TIPO_CREDIT as a `TipoCreditoEnum`, stored with `EnumType.STRING`. Its getter and setter use the same type. Its siblings `ShvMasRegistroGanancias` and `ShvMasRegistroReintegro` do the same. The MIC entry class for applied payment-medium credits types `tipoCredito` as `TipoComprobanteEnum`. Whatever copies that value into these entities has to convert it between two enums, or it can't do it at all.

The simplest consistent fix is to retype the field and its accessors to `TipoComprobanteEnum` in all three entities and drop the now-unused `TipoCreditoEnum` import. I am not adding a mapping method between the two enums. That would keep two vocabularies for one concept, and both enums would need maintaining side by side. The column and the `@Enumerated(EnumType.STRING)` mapping stay as they are. Hibernate will now read and write the constant names of `TipoComprobanteEnum`.

Edge cases and follow-up:
- Rows already persisted hold `TipoCreditoEnum` names. Any name that does not match a `TipoComprobanteEnum` constant will make loading fail. I still need to check which names overlap and whether the data needs a migration.
- Every caller of `getCreditoMedioPagoTipoCredito`/`setCreditoMedioPagoTipoCredito` has to be updated. The compiler will point them out.
- I am also adding plain getters to the MIC entry classes so their values can be read when filling these records.

A test should round-trip a record through persistence with a `TipoComprobanteEnum` value. It should also check that the value taken from the MIC entry's `getTipoCredito()` lands unchanged in each of the three entities.